The NFC card activity talks to its web page through the JsBridge `BridgeWebView`, but it uses unclear short type and method names (`e.d.a.a.a_2`, `e.d.a.a.d_2`, `k`, `b`, `a`) instead of the library's own public handler and callback API. That makes the bridge code hard to read and tied to types that shouldn't be relied on. I want the activity to use the JsBridge library's standard interfaces for registering handlers, calling into JavaScript and replying to callbacks. Every handler name and every reply the page receives must stay exactly as it is today.

Right now `registerJsHandlers` registers six handlers on the `BridgeWebView`: alipayPay, readTrafficCard, rechargeTrafficCard, mobileIsSupportNFC, getUserInfo and isDefault. It does this through a method called `k`, passing anonymous `e.d.a.a.a_2` instances whose single method `a(String, e.d.a.a.d_2)` receives the page's data and a callback object. Replies go back through `d_2.a(String)`. `notifyCardRead` pushes data to the page with `webView.b("onReadCard", jsonStr, ...)`. The two one-element arrays, `alipayCallbacks` and `rechargeCallbacks`, are also typed as `d_2`. These names are unclear and say nothing about what each call does.

The activity already imports `BridgeWebView` from `com.github.lzyzsd.jsbridge`, and that package provides `BridgeHandler` with `handler(String, CallBackFunction)`, `CallBackFunction` with `onCallBack(String)`, and the `registerHandler` and `callHandler` methods on the view. So the fix is a one-to-one rename onto that API. I won't wrap the bridge in a new abstraction or change any handler logic. A helper layer would hide less than it adds, and a like-for-like swap keeps the risk low and keeps the change easy to review.

Behaviour has to stay the same wherever the code shows it. mobileIsSupportNFC still replies with JSON whose `isSupport` is the string form of `isNfcEnabled()`. getUserInfo still replies with an empty string when the token or user id is empty, or when anything throws. Otherwise it sends JSON with `token` and `user_id`. isDefault still passes `defaultFlag` straight through. rechargeTrafficCard still stores its callback in `rechargeCallbacks[0]` before calling `readController.recharge(data)`. readTrafficCard still ignores its callback and only calls `readController.readCard()`. The alipayPay handler keeps its thread-based body. I expect it fills `alipayCallbacks[0]`, but I should check that while editing. `onAlipayPayDone` replies "ok", and `onRechargeResult` keeps its null check before replying with `result.toString()`. The empty callback passed for onReadCard becomes an empty `onCallBack`.

One thing to watch is the array element types. Once they become `CallBackFunction[]`, every place that stores into or reads from them must agree. That includes the alipayPay thread body, which I can't fully see from the signatures alone. It probably only stores the callback or triggers the payment, but I'll confirm it doesn't call the old `a` method anywhere. `defaultFlag` must be a `String` for `onCallBack` to accept it, which it presumably already is since `d_2.a` took a String.

Outside this class, the `e.d.a.a` types and the `k`/`b` methods probably live in a local copy of the bridge or in `BridgeWebView` itself. Whatever else references them, such as other activities or the read controller calling back into this activity, needs the same update. Leftover copies of those types should be removed so nothing compiles against them by accident. I'll search the project for `e.d.a.a` before finishing. I'll also check that the bridge dependency version actually exposes `registerHandler`, `callHandler` and `CallBackFunction` with these signatures.

A test should pin down the contract the page sees. Each of the six handler names must be registered. getUserInfo must reply with an empty string when the session token or user id is empty, and with JSON holding `token` and `user_id` otherwise. mobileIsSupportNFC must reply with an `isSupport` field. A stored recharge callback must receive `result.toString()`, and nothing should happen when none is stored. `notifyCardRead` must call the page's "onReadCard" handler with the given JSON string when the web view exists.